The toggle that turns the new-order sound on and off lives in the view model under the name `isLoading`. Nothing about it concerns loading. Anyone reading the demand hall code or the grab-order popup binding is misled about what the flag does. The flag should carry a name that says it is the voice/sound switch, and its behaviour should stay the same.

Right now `OrderListViewModel.isLoading` is a MutableLiveData<Boolean> that the constructor sets to true. In DemandHallFragment it gates `SoundPlayer.play("new_order.mp3")` in two places: the push `onMessage` handler and the branch that advances `viewModel.index`. `toggleAutoGrab` flips it. The GrabOrderDialogBinding also reads it as `isVoiceData` for the popup. So its only job is to say whether the new-order sound is on. The comments even have to explain that "isLoading" is the flag `toggleAutoGrab` flips, which is the confusion I want to remove.

I'll rename the field to `isVoice` rather than adding a new field beside it. A second field would leave two flags that could drift apart. Every read and write has to move with it: the two play checks and `toggleAutoGrab` in the fragment, the binding's field read and its flag-mapping comment, and the constructor default plus its doc comment in the view model. I still need to check that any layout XML expression referring to `viewModel.isLoading` is updated, so the binding regenerates cleanly. Behaviour must not change. The sound is on by default, toggling flips it, and both play sites honour it. A test should pin down those three things.